Several user status-change flows misbehave. Changing status fails with an exception when a user has no "NC" coupon record, or when that record has no apply flag. Coupon history for coupons restored to "Y" is never saved. Failing the coin-usage check leaves the transaction open. Pending homework is not updated on status change. Book-link history is written twice. The academy ticket count is only restored when the target status is "03". The active S-Call payment lookup only matches payments that have not started yet. All of these should behave consistently so records and counts stay correct.

The coupon check in the status-change loop takes the first row from `das.select(...)` and calls `.get("cp_apply_yn").equals("Y")` on it. If the query for that academy, user and "NC" returns nothing, `get(0)` throws. If the column is null, the `equals` call throws. Either way one user without a coupon row aborts the whole operation. I'll keep the rowset in a local variable and fall back to an empty map when it is empty. I'll flip the comparison to `"Y".equals(...)` so a missing value just skips the branch. Skipping is right here, because the comment says the check only applies when the flag is Y.

Inside that branch, `tUserCouponHst` is fully populated: create type, coupon type "NC", and `TO_CP_APPLY_YN` = "Y". But nothing ever writes it, so it is dead work and the history of the coupon change is lost. The master update sits next to it in the same block. The simplest fix is a direct `das.insert(conn, "USER_COUPON_HST", tUserCouponHst)` on the same connection. This loop handles one row per user and isn't collected anywhere, so I don't need a list for a later batch.

When `user_status` is "02" and `checkUseCoin` fails, the method returns -2 straight away, after earlier statements may already have run on `conn`. Other early exits should probably release it too. I'll call `das.rollback(conn)` before returning, so nothing partial is left pending and the connection isn't handed back mid-transaction.

In the large batch section, `userHomeworkTrx` and `userHomeworkTrxDataList` are probably filled earlier, but no statement applies them. I'll add a `batchUpdate` on `USER_HOMEWORK_TRX` limited to `USER_RAWID = ? AND progress = 0`, so only untouched homework changes and completed work keeps its state. I'll put it with the other batch calls, before the coupon inserts. In the later book-unlink code, each `tUserBookLinkHst` is added to `userBookLinkHst` and also inserted directly. That gives duplicate history rows if the list is batch-inserted afterward, so I'll drop the direct insert. I still need to confirm that method actually batch-inserts `userBookLinkHst`, or rows will vanish instead of doubling.

The academy ticket restore is guarded by `user_status.equals("03")` but multiplies 7 by `status03Cnt`. The count is the real signal: users who were in status 03 and are now being moved, whatever the target status. So I'll guard on `status03Cnt > 0`. This also avoids running the update with a zero total when the target status is 03 but nobody counted. In the S-Call payment subquery, `SYSDATE <= SP.START_DT AND SYSDATE <= SP.END_DT` only matches payments that start in the future. What's meant is a payment active now, so the start condition becomes `SP.START_DT <= SYSDATE`.

Tests should cover:
- A user with no NC coupon row, and one with a null apply flag: both proceed without error.
- A user with flag Y: exactly one USER_COUPON_HST row is written.
- A failed coin check returns -2 and leaves no changes.
- Only homework with progress 0 is updated.
- Each unlinked book produces one history row.
- Ticket restore happens whenever status-03 users exist.
- A payment that started yesterday and ends tomorrow is matched, while a future one is not.